Several methods in the multiplayer result and battle code have names that misstate what they do. The score list's result panel exposes the user id through a method called a "title" getter, and its detail toggle is called "selected" when it really enables or disables the detail label. Other scenes have similar misleading names. These names make the score list and battle logic hard to read and easy to misuse. Members should be identified by user id, and every name should describe what it actually does, with no change in behaviour.

Today ScoreListScene matches and reads result panels through panel.getTitle(). That method returns ui.getUserId(), so every caller is actually comparing or passing a user id. This happens when opening a result, when setting the record text for targetUserId, and in the touch handling for the abstract and detail hits, where the id is checked against UserSession.isHiddenName and passed to controller.requestRecordDetail. The name setDetailSelected is just as misleading, because it calls detailLabel.setEnabled. I am renaming both on ResultPanel, to getUserId and setDetailEnabled, and updating every call site in this scene. I am not adding a new accessor alongside the old one, because keeping two names for the same value would bring the confusion back. The behaviour stays the same: the same reverse loop, the same break on the first match, and the same enabled flags, true when a result opens and false before a detail request.

The same cleanup also covers BattleScene, where getName becomes getGroupId and continueGame becomes onGiveUp and endByGiveUp, and HitAndBlowGame's receive handlers. Every caller, including subclasses, probably still needs checking so that nothing keeps an old name. TwoPlayerLobbyTest has to switch to the new names. Its assertion that the first panel's user id is "alice" and the tap on the detail label that opens ResultScene together pin down that lookup and enabling still work.